The register table no longer lines up with the reworked application context and environment list. It still asks the context for the environment list and the plain bundle, and it still calls the list's old element-count method. The table needs to use the context's current store and default bundle accessors, and the list's current count method, so that it compiles and behaves with the rest of the app.

Right now the RegisterTable2 constructor takes its selection bus from AppContext.getEnvironmentList() and its bundle from AppContext.getBundle(). It also hands the environment list to the RunPropertyChangeListener it subscribes on EventBus. The rename assertion checks rowIndex against EnvironmentList.getCount(). Elsewhere, EnvironmentList now fires its changes through AppContext.getStore(). Its instance accessor that used to be size() is now getCount(), and it delegates to a static count(). So the static call in the assertion has to become EnvironmentList.count(); the name getCount() now belongs to the instance method. AddRegPanel and MainMenu have also moved to getDefaultBundle() for labels, so I point this table's bundle there too.

I am only retargeting calls. The listener on "selectedlistitem" and the two assertions on rowIndex keep their meaning. I still need to check that getStore() returns a type that fits both the selectionBus field and the RunPropertyChangeListener constructor argument. I also need to check that the strings this table looks up exist in the default bundle. A test should confirm the table builds, that it reacts to a "selectedlistitem" change fired on the store, and that a rename still runs with the assertions enabled.